The profile-edit request chain in ChangeInfoActivity calls scheduler and subscription methods with unclear names (OooO0O0, OooO00o) that don't match the standard RxJava API. It should read as the usual subscribe-on-background, observe-on-main, then subscribe flow, so the code is readable and consistent with other screens.

Today the modifyUserInfo chain calls OooO0O0 with Schedulers.OooO0O0(), then OooO00o twice: once with AndroidSchedulers.mainThread() and once with the BaseObserver. The same name covers two different operations, which makes the threading intent hard to see. It also ties this screen to identifiers the rest of the code is moving away from, since ChangeNameActivity, GachasRoomsActivity and OtherUserAchieveActivity are switching to subscribeOn, observeOn and subscribe. The request body already goes through RequestBody.create, so only the Rx chain needs to change here.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The unclear Schedulers.OooO0O0() is probably the io scheduler, given how it is placed in the chain. This file already refers to Schedulers and AndroidSchedulers by simple name, so I keep that instead of using the fully qualified names some other files use. I still need to check that those imports resolve to the io.reactivex classes. The BaseObserver body stays as it is. A test should pin down that the network call runs off the main thread and that onNext with the UserInfoResp is delivered on the main thread.